Across the app's activities and fragments, view lookups still cast the result of findViewById to the target widget type, even though the call is generic and infers the type from the assignment. The casts are redundant noise that linting flags. They should go everywhere, with no change in behaviour, so the view-binding code is easier to read.

In Run_VideoPlayerActivity's initialize(), each lookup is cast explicitly: textView_Header to TextView, the two orientation icons to ImageView, videoView to Run_VodView, and textViewDisplaySubtitles to TextView. textView_Header is even looked up a second time inside the videoDataModel branch, with the same cast. findViewById is generic, and the field's declared type drives inference, so the casts add nothing. I'll drop them and leave the assignments, the intent handling, and the lanchVideo() call exactly as they are. The duplicate textView_Header lookup stays. It's harmless, and removing it falls outside a cast cleanup.

The same pattern appears in the splash, more and exit activities, the settings activity, and the three list fragments, so I'll clean them all together. In Run_SettingActivity, the casts are passed directly as arguments to AllBannerAds.Large_Banner. Without them, inference has to come from that method's parameter types, which are probably FrameLayout and ImageView. That still needs a check. The FrameLayout and ImageView imports there become unused and should go. The only test is a successful build and unchanged screens. A mismatched field type would throw at runtime either way.